Our adapters are full of explicit casts like (ImageView) and (TextView) around BaseAdapterHelper.getView(id) calls. They are noisy and add no safety, and they leave behind imports that exist only for the casts. The view lookups should read cleanly, with no cast and no import kept only for a cast.

In ViewFlowAdapter.getView, the image view is fetched with helper.getView(R.id.iv_img) and cast to ImageView before it goes to ImgUitls.get().displayDetailImg. The cast is the only thing that uses the android.widget.ImageView import here. The other adapters, such as CollShopAdapter, ShopAdapter, DrawCashAdapter and MsgAdapter, do the same thing with ImageView and TextView. The cleanup relies on BaseAdapterHelper.getView(int) being generic and inferring its return type from the call site. I still need to confirm that the library version on our classpath actually has that signature, or none of this compiles. If it does, the casts are redundant.

I drop the casts and not replace them with a typed helper of our own, because the library already gives us the inference. Where a file still declares local ImageView or TextView variables, as CollShopAdapter does, the import stays. It can only go where the cast was its last use, as here and in ShopAdapter. Behaviour does not change: a wrong layout id still throws ClassCastException at runtime, just at the inferred site. A compile of every adapter is the real check.